The case-editing screen builds picture URLs with a hard-coded host. That means we cannot point a build or test run at a different server without editing code. The host needs to follow the same configurable server setting the rest of the app is moving to, so image links resolve consistently across environments.

In EditCasesActivity, when a case image URL does not contain "http://", the code prepends a fixed picture host string before storing it in CasesDetailImgBean. The host is a literal, so the value is frozen into this screen. Elsewhere, HttpTools already reads a system property for its upload host. I'd rather not copy that System.getProperty call into every activity. The change routes the literal through UrlsBase.server, passing the current host as the default, so behaviour stays the same when nothing overrides it. I only need to add the import.

The same literal-host pattern shows up in several other activities and utilities, like the share image check and the URL-prefix stripping in the user info screen. Those all move together, so the hosts used for building and for comparing agree. One edge case: the contains("http://") guard still decides whether to prefix. If the configured server uses https, a relative path still gets prefixed, and a full https URL would be wrongly prefixed too. Probably worth a look later. A test should pin down that a relative path gets the configured host prepended, and that the default is unchanged with no override.